The event settings screen waits for the camera's reply to the motion-detection info request and compares the received IO control type against a private hard-coded number (8227) kept in the activity. That literal duplicates protocol knowledge that belongs with the shared TUTK command definitions, and it can silently drift from them. The screen should recognise the motion-detection reply using the project's shared command definitions, so it stays consistent with the rest of the IOTC code.

Right now the activity declares its own IOTYPE_USER_IPCAM_MOTIONDETECTION = 8227 and uses it in two places: the check after avRecvIOCtrl that decides whether the received data is the motion-detection reply to log and parse, and the do/while condition that keeps calling receive until that type arrives or cimi reaches 3. Because the value lives only in this class, nothing ties it to the request actually sent, and a mismatch would mean the loop never matches and just gives up after three attempts.

The com.tutk.IOTC package probably already has a Command class holding the IO control constants, including IOTYPE_USER_IPCAM_GET_MD_INFO_RSP for the get-motion-detection-info response. I'll import Command, delete the private constant, and use Command.IOTYPE_USER_IPCAM_GET_MD_INFO_RSP in both the if and the while condition so they can't disagree. I still need to check that the constant in Command has the value the camera really sends for this reply (it may or may not be 8227); if it differs, this is a behaviour change rather than a pure rename, which is arguably the point. The retry count, timeout of 5000, and data handling stay as they are. A test should confirm that a reply with the Command response type is accepted and parsed, and that any other type keeps the loop retrying until three attempts.